The hand-maintained Moshi adapters for request models are hard to read. In the create-order request adapter's fromJson, the incoming reader is copied into a second local and used everywhere under that name. Each required-field failure builds its exception in a temporary variable and throws it on the next line, which doubles the noise. The notifications-preference adapter has the same pattern. I want these bodies cleaned up so they read like normal hand-written code. Parsing behaviour, error messages and error order must stay exactly as they are, because callers and tests rely on them.

Today fromJson in CreateOrderRequestJsonAdapter assigns the incoming reader to a local called reader1 and then uses only that alias. It loops with hasNext and selectName against the options and skips unknown names and their values. It reads buyer_id, offer_id, quantity, is_pay_by_credit_card, total_price and shipping_address through the per-type adapters. For the five required keys, an explicit JSON null throws at once through Util.unexpectedNull. After endObject, it checks the required fields in a fixed order with Util.missingProperty and reports only the first one missing. shipping_address has no null check. Each throw site stores the returned JsonDataException in a local named nonNull or missingProperty and throws it on the following line.

Nothing here is broken in terms of behaviour. The need is readability. The reader1 alias adds nothing, because it is never reassigned and it points to the same object as the parameter. The two-line throw form hides the fact that each branch is just "throw this error". Since Util.unexpectedNull and Util.missingProperty already return the exception, throwing their result directly is equivalent. With the temporaries gone, the JsonDataException import is no longer referenced in this file, so I drop it.

The code suggests other routes, and I am not taking them. I could collapse the nested else chain after the loop into early returns, or unbox quantity and isPurchasedWithCreditCard differently. I could also restructure case 2 so it skips the intermediate `value`. Each of those reshapes control flow or touches unboxing, and that is where an accidental behaviour change could slip in. Regenerating the adapter with codegen is another option, but that is a bigger move than this cleanup calls for. So I limit myself to two changes: replacing the alias with the parameter, and inlining the throw expressions. The existing comments about null handling, duplicate keys overwriting, and check order stay where they are.

The edge cases I must preserve are these. Unknown keys are still skipped with skipName and skipValue. An explicit null on a required key still throws before the loop ends, with the same Java field name and JSON key passed to Util. A missing key is still caught only after endObject, in the order userId, offerId, quantity, isPurchasedWithCreditCard, price. A repeated key still has its later value win, and a null or absent shipping_address still produces a request with a null address. The path information in errors comes from the reader, and the reader is the same object as before, so the reported paths should not change.

NotificationsPreferenceRequestJsonAdapter has the identical alias and temporary-exception pattern for user_id, overbid, item_won, bid_received and the fields after them. I apply the same treatment there and remove its now-unused JsonDataException import. Other hand-written adapters in the request packages probably share the pattern and still need a look, but I only change what I have checked.

Tests should pin down behaviour rather than structure. A full valid payload should round-trip into a CreateOrderRequest with the right values. An unknown extra key should be ignored. A null on each required key should throw JsonDataException with the expected field and key names. A payload missing several required keys should report buyer_id first. A null or absent shipping_address should parse successfully. Similar null and missing-key cases for the notifications adapter would confirm that nothing moved there either.